The Philippines address-details step of the post-listing flow relies on scheduler, disposable-container and keyboard helpers that are not the RxJava, RxAndroid and keyboard-visibility libraries the sibling listing screens are moving to. It should build and behave like those screens. When a draft is saved without a target screen, it also records the Malaysian screen's step value as its dropout step, so resuming a Philippine draft points at the wrong screen. The draft should record this screen's own identity. Keyboard padding and the location and quota requests must keep working as they do now.

Right now `PostListingAddressDetailsPHActivity` gets its threading from `IoScheduler.getScheduler()` and `MainThreadScheduler.getScheduler()` and keeps its subscriptions in a `DisposableContainer`. Keyboard state comes from `KeyboardUtils.isKeyboardVisible` and `KeyboardUtils.setKeyboardVisibilityListener`. The Malaysian and services screens use a different set of wrapper names for the same jobs: `workers.IoScheduler`, `schedulers.IoScheduler`, `androidschedulers.MainThreadScheduler`, `disposables.CompositeDisposable`. Those screens are being moved to `io.reactivex` and `KeyboardVisibilityEvent` directly. Leaving this screen on its own wrappers keeps it out of line with the rest of the flow, and it probably does not resolve against the project's real dependencies anyway.

The plan is to switch this file to the same direct calls. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the location-level request and the quota request, `CompositeDisposable` for `disposables`, and `KeyboardVisibilityEvent.isKeyboardVisible(this)` in the four focus listeners. The keyboard-change hook becomes `KeyboardVisibilityEvent.setEventListener(this)`, the name the Malaysian screen now uses too. I won't write a new local wrapper. That would bring back the per-file naming drift I'm removing, and the sibling screens already show the direct form. I still need to check every place `disposables` is cleared or disposed, likely in a lifecycle callback, so that it uses methods `CompositeDisposable` really has.

The keyboard listener needs care. `setEventListener` passes a boolean for whether the keyboard is open. The existing lambda body resets all four paddings and then pads the focused field when the keyboard is shown, so however it reads that flag (`it` or a named parameter) has to work with the new callback shape. The padding logic itself stays as it is. That includes the quirk the comment mentions, where tower and project use a different dimension in the keyboard listener than in their focus listeners. This is a dependency swap, not a layout change.

The dropout step is a real bug and not just an import. When the draft is saved to `spk_local_listing_draft_ph` and `targetActivity` is null, the code writes `PostListingAddressDetailsMYActivity.step` into `spk_local_listing_draft_dropout_step_ph`. That is the Malaysian screen's value, stored under a Philippine key. The flow later compares `targetActivity` with this stored value, so it should be this screen's `TAG`. I'll check that `TAG` is the companion value defined for this activity and that the resume logic matches on it. When `targetActivity` is set, nothing should be written, the same as now. I'll also update the comment so it no longer points at the Malaysian class.

Other places change along with this. Callers of `PropertyQuotaApi.fetchPropertyQuota` in other screens now pass a `WeakReference<Context>`. I need to confirm that however this screen builds `quotaRequest` still matches that signature. Some sibling screens are also switching their response type from wrapper response objects to `okhttp3.ResponseBody`. The success lambdas here parse JSON, so I'll check that they read the body the way that type expects, for example through `string()`.

For tests, I want to pin down three things. First, saving a draft with no target screen stores this activity's `TAG` under the Philippine dropout key. Second, a draft saved with a target screen leaves that key untouched. Third, focus and keyboard changes still leave exactly one field padded while the keyboard is visible and all four at zero when it hides. A check that the quota and location callbacks run on the main thread, and that pending requests are dropped when the activity goes away, would cover the scheduler and disposable swap.